Saving a PDF incrementally only works once. After one incremental save, a second incremental save of the same open document does not build on what was just written: objects made indirect in the first update can come out with different numbers, and the new section does not chain to the previous one. Documents that were never loaded from bytes, or that were fully saved, must also not attempt an incremental save. I want repeated saves of one document to give a valid chain of incremental updates, with the write returning the bytes produced.

Today write(OutputStream, boolean) either calls pdfbox.save or hands the changed dictionaries to pdfbox.saveIncremental, then clears changed, drops keys and resets nextObjectNumber. Nothing in the PDFBox document learns what the update did. The xref table, the highest object number, the startxref and the needToBeUpdated flags all stay as they were after loading. A second incremental save therefore starts from stale state, and objects that were made indirect in the first update are numbered again by the writer rather than keeping the numbers they now have in the file.

I need the update to be appended to bytes I control. So I drive COSWriter myself, with a RandomAccessBuffer over stDoc.getBytes(), and collect the output in a ByteArrayOutputStream. write then returns byte[] instead of taking a stream. Every caller has to change to the new signature. I still need to check who stores the returned bytes as the document's new source. The next incremental save must append to what was last written, not to the original file.

After the writer runs, I resync the PDFBox model. The keys I hand out when an object is made indirect are only provisional, because the writer assigns its own numbers. I record them in a list and remove them from the object pool afterwards. Then I walk writer.getObjectKeys(). For each key I unwrap a COSObject to its target, skip null targets, and put the object in the pool if the pool entry is empty. I add the key to the xref table if it is missing and raise the highest object number. I also clear needToBeUpdated on every pooled object and on the trailer, so the next collectChanged only finds new edits. The new startxref has to be read from the output, because /Prev of the next section must point at this one. A small scan of the last 1024 bytes for the last "startxref" and the digits after it does the job. If it finds nothing it returns -1, and I leave the old value alone.

I could keep calling saveIncremental and patch things up afterwards. But that API gives me neither the key map nor a byte source I choose, so I would be guessing at the numbers the writer used. Using COSWriter directly gives me getObjectKeys().

Incremental saving only makes sense while the PDFBox objects are the ones parsed from the held bytes. I add a parsed flag and set it only in the load path. A full save renumbers everything, so afterwards I set parsed to false, and later saves quietly fall back to full saves. The same fallback applies when there are no source bytes, or when incremental is false.

A test should open a file, add an indirect object, and save incrementally twice. It should check that the first output is a prefix of the second, and that the second section's /Prev equals the first section's startxref. It should check that the added object keeps its number in the second update, and that both results reopen with the expected content. Further tests should cover an incremental request after a full save, which gives a full file, and a document created without bytes.